The quote client has two gaps. Requests meant for the first quote socket are posted on the event bus, but the client never picks them up, so those queries and subscriptions are never sent and never answered. Also, the socket address is built from the gateway host without the backend mapping that every other gateway address uses. That matters because the host can be replaced at startup from the app's configuration. First-socket requests should reach the socket, and the socket should connect through the mapped address.

DzhClient already has a subscriber that logs DzhEvent2 traffic. The gateway request helpers post the older plain requests as DzhEvent, and the *2 variants and the newer ones as DzhEvent2. Nothing in DzhClient listens for DzhEvent, so every plain request, including dzh_cancel, dies on the bus. I'll add an @Subscribe handler for DzhEvent that passes its data to the existing send method. That matches the documented contract that these go out on the first socket and come back as MESSAGE. I'm choosing a thin bus handler over having callers reach into the service directly, because the helpers are static and the service instance is owned by Android.

For the connection, webSocketEnqueue concatenates DzhConsts.DZH_HOST, "ws?token=" and the stored token, and it does this twice. DZH_HOST is mutable: FlashActivity replaces it with the configured domain. So the value may not have passed through Consts.backend, unlike the other hosts. I'll build the URL once, wrap the whole string in Consts.backend, and use that same string both for the comparison and for the builder. This keeps the existing rule: a new request is built only when the token or host no longer matches the cached request's URL, so a reconnect after getToken still picks up the fresh token.

Tests should check three things:
- Posting a DzhEvent results in one send with its payload.
- The socket request's URL is the mapped one.
- A changed token forces a rebuild, while an unchanged token reuses the cached request.